The VAST parser no longer lines up with the ad DTOs and the version table it depends on, so the module fails to build. The parser should construct inline ads, their media entries and extensions with the names and visibility the DTO and version-table code now define, and it should keep the parsed ad strongly typed. Parsing behaviour must not change. Right now this blocks the data source and everything downstream from compiling.

Inside the "Ad" branch, VastParser holds the ad under construction in a variable typed Any?, so nothing checks that what gets built is really an ad. I'll type it as Ad and import ad.dto.Ad. If anything later treats it as an untyped object, that code will need a look. When the InLine closing tag is reached it builds InlineAd(sequence = ..., inline = InLine(...)). The DTO side now calls that parameter inLine, and InLine's constructor is no longer private, so the parser can call it directly. Where a media-style element is read from its width, height and type attributes plus parser.readText(), the text goes to a parameter named url. It now belongs to content. These are renames only: the attribute reads and the readText call stay the same.

The extension filter asks whether ExtensionType.AdVerifications::class is in ExtensionType.typeClasses. That table now lives on VersionTable, next to the version set the data source checks. I'll point the lookup at VersionTable.typeClasses and leave the rest of the condition alone. Other callers of the old names probably need the same edits. A test should parse a small InLine VAST document and pin down three things: the sequence attribute reaches the InlineAd, the element text lands in content with its width, height and type, and a supported extension still produces an Extension entry.